The search-type selector sets its input hint from string resources with the older lookup, so the hint misses the online-configured text that other screens now show. It also posts its selection event through the older event-manager call. It should follow the same string and event conventions as the rest of the app.

Right now, when the user picks a search type, the callback stores the index and sets the selected item. It then picks one of two hint strings: resource 2131953012 when the position is 0, and 2131953010 for any other position. It fetches that string through stringsManager.getString. Last, it builds a KolInputSelectDataEvent with the position and the current input text as label, and sends it with eventManager.post. Other bindings and view models are moving to getOnlineString and postEvent, so this callback should too. Otherwise its hint text and event delivery drift from the rest of the app.

The fix is just swapping the two calls. The branching on position 0, the resource ids and the event fields stay as they are. I should still check that getOnlineString takes the same (context, id) arguments and falls back when no online value exists. A test should pin down that each position gets its online hint and that one event is posted, carrying the position and the typed text.